When a voice message arrives, its audio file is never downloaded. The stored message lookup in the download service matches on an empty user ID, so it finds nothing and the service quits early. Voice files for the signed-in user's messages should be fetched.

IMDownloadFileService takes the chat ID and message ID from the intent and looks up the stored message through MessageBuilder.getChatMessageSingleAndMsgId. If that returns null, it returns without downloading. The query filters on CHAT_ID, _id and USER_ID, but the USER_ID argument is hard-coded to an empty string. Messages are saved under a real user ID, so the lookup probably never matches, and the early return drops every download.

I am going to add a userId parameter to getChatMessageSingleAndMsgId and pass it into the query. I prefer this to dropping the USER_ID condition, because the store keeps rows per user and the lookup should stay scoped to the current user. In the service I will read the ID with SPUtils.getInstance().getString("UserID"). Any other callers of the method need updating too, which still needs a look.

A Robolectric test should save an incoming voice message for a user and start the service with that message's chatId and MsgID. It should then assert that the audio URL is requested.